Tests in HmsHelperTest and RecorderViewTest leave signed-in account state behind after each test. Resetting the auth result alone does not clear whatever production code has cached about the user, so later tests can start from a stale login. Each test should end fully signed out.

Right now tearDown only calls HuaweiIdAuthManager.setAuthResult(null). That resets the fake sign-in result, but it probably leaves alone any account state that production code caches in memory. That code most likely drops its cached account only when it hears the account-removal broadcast, the way it does on a real device when the account service signs the user out. So a login from one test can leak into the next. I would rather copy the real sign-out than reach into helper internals to clear singletons, because it exercises the actual listener path and does not tie the test to private fields.

In tearDown I send an Intent with the action "com.huawei.hwid.ACTION_REMOVE_ACCOUNT" through RuntimeEnvironment.getApplication(). Robolectric delivers broadcasts on the main looper, so I then call ShadowLooper.idleMainLooper() so that receivers run before the next test starts. RecorderViewTest's cleanup needs the same two steps, plus the Intent and ShadowLooper imports where they are missing. If no receiver is registered, the broadcast does nothing, which is harmless.